The bundle view holder's data-binding method accepts a nullable context and then force-unwraps it. A missing context therefore crashes at runtime with a bare NullPointerException. The method should require a context up front, so the compiler catches a null caller instead of users hitting a crash.

Right now setDataInHolder takes context as Context? and immediately applies !! when passing it to DolliconHelper.changeDrawableColor. Its doc comment even warns that a null context throws. The nullable type promises something the body never honours: there is no fallback path, only a crash. I could add a null check and skip coloring the gradient, but that would quietly hide a caller bug and leave the background wrong. Making the parameter non-null moves the requirement into the type system, so the !! and that sentence of the doc comment can go. The warning about needing at least four additionalDescriptionItems still stands, and I'm leaving that indexing alone.

Every call site, probably onBindViewHolder in ShopBundlesAdapter, now has to pass a non-null Context. I still need to check where the adapter gets its context from. If it holds a nullable one, the caller should resolve it there, for example from itemView.context. A test should bind a bundle through the adapter and confirm the gradient background is set without any null handling.